The nickname edit screen's message handler switches on bare integers (11–14) for the success, server-error, failure and not-logged-in results. These codes are shared with the personal page and the password and mobile screens. Magic numbers make them easy to mismatch. The handlers should refer to named, shared result codes instead.

In NicknameEditFragment, handleMessage switches on msg.what using the literals 11, 12, 13 and 14. They mean, in order: nickname change succeeded, server returned an error message (shown via personalService.getNicknameError()), request failed, and not logged in. PersonalFragment also listens for 11 to rebuild its adapter. Its 31 has to match MobileEditFragment's. So the same numbers are spread across several fragments with nothing tying them together except comments. A typo or a renumbering in PersonalService would fail silently.

I'll reference named constants on PersonalService, such as NicknameEdit_Download_OK, instead of the literals. This gives the codes one source of truth. I'm choosing this over an enum because the values travel through Message.what as ints. The same replacement has to be made in PersonalFragment, PasswordEditFragment and MobileEditFragment. The constants must be compile-time int constants so they can be used as case labels. They also need to keep the existing values (or at least stay distinct) so that each branch's behaviour is unchanged. A test should send each code to the handler and check that the right toast or LoginActivity launch follows.